Snapshot2 exposes its event and item collections as ValueList. The rest of the code is moving to a read-only list type for these collections, so Snapshot2 needs to follow. Its fields, constructor, getEvents/getItems accessors and internal locals should use the unmodifiable list type. That way callers get a consistent, read-only view of snapshot contents.

Snapshot2 holds two collections, items (events) and extras (items). Both are typed as ValueList, through the public final fields, the constructor parameters, and the overridden getItems and getEvents methods. getItems returns extras and getEvents returns items, which is a confusing naming swap that I keep as it is. Further down, a local itemsValue of the same type is assigned from this.items when counter1 is non-zero. Because getItems and getEvents override SessionState2, their return types have to agree with the parent class. So I probably need to change SessionState2 and any other subclasses to UnmodifiableList at the same time, or the overrides will fail to compile.

I am changing the type consistently rather than wrapping or converting at the accessor. A wrapper would leave the public fields exposed under the old type. Every caller that builds a Snapshot2 must now pass UnmodifiableList instances, and that still needs a check across the project. The encoder code nearby is also changing its element types. A test should build a Snapshot2 and confirm that getEvents returns items, getItems returns extras, and both come back as the unmodifiable type.